The charge and reimbursement screens fetch their view model through Hilt inside the composable that also draws the screen. Because of that, neither screen can be rendered with a view model supplied from outside, for example in a preview or a UI test. The credit note screen can already do this. The charge and reimbursement screens should work the same way, so they can be shown and tested on their own.

Right now ChargeScreenContent and ReimbursementScreenContent each call hiltViewModel() to get a UnitBillingStatementItemViewModel. They then build their Scaffold in the same function. The charge Scaffold uses model.ChargeScreenTopBarLambda() as its top bar and has a bottom bar. The reimbursement Scaffold uses ReimbursementTitleContent and an UrbiumScrollableColumn that shows ReimbursementColumnContent when itemState holds a value. CreditNoteScreenContent already splits these jobs: it hands the model to CreditNoteScreen, which takes the model as a parameter. I'll follow that pattern. Each Hilt entry point shrinks to a single call into a new composable that takes the model as a parameter: UnitBillingStatementItemScreen for the charge and ItemScreen for the reimbursement. The Scaffold bodies stay exactly as they are, so the route functions keep their signatures and callers need no changes. I'm not adding a default hiltViewModel() parameter, because that would hide the dependency again.

The comment explaining that slot classes are called directly sits on CreditNoteScreen. The reimbursement screen now relies on the same trick with ReimbursementTitleContent(model)(), so I'll move the comment there and drop it from the credit note screen. A test should build each screen with a given view model and check two things. The charge top bar and bottom bar should render. The reimbursement body should appear only when itemState is non-null.